When a player quits and no session was recorded for them, for example because they were already online when the plug-in loaded, the quit handler fails before it posts anything. The post to the API also runs on the server's own thread, so a slow or silent API holds up the server. Quits without a recorded join should still be reported, counting time from when the plug-in loaded. Reporting should never stall the server.

Right now onPlayerQuit reads the login time with plugin.sessions.get. For anyone who joined before the plug-in was enabled, that returns null, and subtracting it from the current time unboxes null. The exception comes before the try block, so nothing is logged or posted. The more useful fallback is the moment the listener was created: such players have been online at least since then. So I'll record a load timestamp in a field and use getOrDefault against it. I won't skip the post when the entry is missing. Posting a lower-bound duration is better than losing the session.

The HTTP work runs synchronously inside the event, including the connection, the write, the response read, and the write to error.html on failure. I'll wrap the existing try/catch in a new Thread so a hanging API can't block command handling. Login, difference and diff are computed before the thread starts, so the lambda captures final values, and the "has logged out" line still prints at once. Because the output now arrives later, the tests have to poll for the log line or for error.html before asserting. They also need timeouts. They should pin down three things: a quit with no session reports 0 seconds, a server socket that never answers does not block a further quit command, and the 90-second truncation still holds.